The escape handling in VerstackScreen and the other container screens checks the key against a bare 256, and so does the test. Readers have to know GLFW's code table to see that this means Escape. The check should read plainly as Escape, with no change in behaviour.

In VerstackScreen, m_7933_ compares the incoming key with the literal 256. When they match, it calls m_6915_ on the client player, which closes the container, and then returns true so the key goes no further. The comment above it says "Escape closes the container", but the value itself explains nothing. Some sibling screens' comments even say "Key 256". The number is GLFW's code for Escape, and LWJGL already exposes that as GLFW.GLFW_KEY_ESCAPE. Using it names the intent at the comparison itself. It is better than adding a local constant per class, because one would be repeated in every screen.

The value does not change, so closing behaviour and the early return stay the same. Kniga3Screen, Kigainst2Screen, EdaScreen, KnigaScreen, Knigavist2Screen, KnigavsichScreen and Kniga4Screen need the same import and swap. Comments that say "Key 256" should say Escape. The escapeClosesEveryScreen test should send GLFW.GLFW_KEY_ESCAPE and still assert true, a null screen and the restored inventory menu for every page.